In the logo editor, cancelling an image pick leaves the screen expecting a logo or background, so the next unrelated result is used as one. Separately, the hue slider does not reliably appear when a sticker is selected or hide when it is deselected. Both should behave correctly.

When a pick result comes back cancelled, the code repaints imagePickView white if a background crop was pending and nothing is set. It clears the camera-capture marker on every result, but it leaves pendingBackgroundCrop and pendingLogoPick as they are. A later, unrelated result is then sent down the logo or background path. I will clear both flags in the cancel branch, after the white fill, because that check still has to read pendingBackgroundCrop. A test should cancel a background pick, send a normal result next, and check that the result is not used as a background or logo.

In onStickerSelected and onStickerDeselected, the unqualified findViewById sits inside an anonymous listener. It probably resolves to a findViewById other than the activity's, so colorizeSliderLayout never changes visibility. Calling it through CreateTextActivity.this makes the target explicit. A test should add a sticker and expect the slider VISIBLE, then tap empty canvas and expect it INVISIBLE.